On the fake-call scheduling screen, the 15 seconds, 5 minutes, 10 minutes and 15 minutes buttons do nothing when tapped. Only the 30-second option and the custom time actually schedule a call. The contacts button also does nothing, so a caller cannot be picked from the phone's contacts. Each fixed-delay button should schedule the call the same way the 30-second option does: confirm with a toast and return to the home screen. The contacts button should open the contact picker. Right now these options look available but are dead.

The onClick switch in MiddleActivity has a working path for the 30-second option. It starts Service with the delay in "time", plus the name, number and position from the form as "activatecall", "activatenum" and "pos". It then shows a "Your Call  will come in …" toast and launches the home intent. The fifteen, fivemin, ten and fifteenmin ids have no case in the switch, so tapping them falls through to nothing. The contacts view never gets this as its click listener, so it never reaches onClick at all.

I don't want to paste that start-service, toast and go-home block four more times. I'll put it in a private scheduleCall(delayMs, delayText) that does exactly what the 30-second case does, and have each new case pass 15000, 300000, 600000 or 900000 with matching text. For contacts I'll register the listener in onCreate next to the record buttons. The new case will fire an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with contactPickRequestCode. I still need to check that this request code and the onActivityResult handling fill in the name and number fields as expected. MiddleActivityA has the same dead buttons and needs its own scheduleCall, targeting Servicea and using its nameEdit and numberEdit fields. There is no position there. Its layout probably has no contacts button to wire.

Tests should cover each fixed-delay button. The started service should be the right class and carry the exact "time" value plus the typed name and number, and "pos" on MiddleActivity. The toast text should name the right delay, and the next activity should be the home intent. For contacts, the test should check that a start-for-result with ACTION_PICK on the contacts URI is issued.